The user-center integration adapters share a small, needless verbosity. When a call to the remote center returns status "5", each adapter builds a StaleObjectStateException in a throwaway local variable and throws it on the next line. This happens in the user-role, role, role-app and user adapters. It clutters every method and makes the status-"5" handling harder to scan. The two steps should become a single plain throw. Behaviour, messages and logging must stay exactly as they are.

In UserRoleCenterAdapter, the userAddRole, roleAddUser and deleUserRole paths each parse the response with JSONObject.fromObject(results).getString("status"). When the status equals "5", they create a StaleObjectStateException named sosE and throw it on the following line. The exception carries the same "UserRoleCenter.xxx" string twice. The local variable is never used for anything else, so throwing the new exception directly is equivalent. The same pattern appears in RoleCenterAdapter, RoleAppCenterAdapter and UserCenterAdapter, and I want all of them to read the same way. In UserCenterAdapter the constructor call spans two lines, so there the throw keyword simply takes the place of the declaration, and the standalone throw goes away.

I am not adding a shared helper for the status check, although the repetition suggests one. That would change structure and touch the catch paths, and this is meant to be a purely cosmetic cleanup. Nothing observable changes. The exception is still thrown with the same arguments, caught by the surrounding catch (Exception e), and logged with its cause. The existing comments note that a missing "status" key or a non-JSON body fails in the same catch; that stays untouched. Any test should only confirm that a status-"5" response still ends up in the catch branch with the same logging as before.